CompositeDisposable still decides which disposal errors are fatal through the project-local ErrorChecks helper, while the rest of the io.reactivex code uses the library's own Exceptions utility. Fatal-error handling during dispose should follow the library-wide policy so behaviour stays consistent everywhere.

While disposing its members, CompositeDisposable wraps each dispose call in a catch. A fatal throwable is rethrown at once through ErrorChecks.rethrowIfFatal. Any other throwable is added to a lazily created ArrayList so the remaining disposables still get disposed. The trouble is that the fatal check comes from the separate errors package rather than from io.reactivex.exceptions.Exceptions. That gives two places that define "fatal", and they may drift apart. It also ties this class to a package the io.reactivex code otherwise has no need for. I'll swap the import and call Exceptions.throwIfFatal in the same spot, and keep the collect-then-continue logic and the comment as they are.

I'm not writing a new helper, since Exceptions already exists for this purpose. I still need to check that throwIfFatal treats the same throwable types as fatal as rethrowIfFatal does, and whether any other callers of ErrorChecks remain before that class can go. A test should show two things: a fatal error thrown by one member escapes immediately, and ordinary exceptions from several members are collected while every member still ends up disposed.